The VIP price grid adapter still works with the old VipInfo.Data.PriceItem model. The VIP pay screen now receives its tariff packages as PurchaseResponse.PurchaseData.VipTariffPackage from the wallet purchase response. The screen fills a list of that type and hands it to the adapter, so the adapter no longer fits its caller. The adapter should bind and return the same package type the screen uses.

VipPriceAdapter takes an ArrayList of VipInfo.Data.PriceItem. It binds each item's duration and other fields in onBindViewHolder. getSelectedItem returns the item at selectedIndex when that index is below the list size, and null otherwise. The pay activity is being moved off the old nano proto classes. Its priceList becomes ArrayList<PurchaseResponse.PurchaseData.VipTariffPackage>, and bindData refills that list in place because the adapter was built with that same instance. The adapter's declared element type has to match, or the constructor call will not compile.

The smallest fix is to replace the import and the three type references: the constructor parameter, the local in onBindViewHolder, and the return type of getSelectedItem. I'd rather not keep the old type and map each package to a PriceItem in the activity. That would add a copy step and break the shared-list refresh the activity relies on. The binding code reads fields such as duration. Each one the adapter touches still needs a check against VipTariffPackage to confirm the name and type still line up. Callers of getSelectedItem, probably the code that builds the order request, also need a look, since they now get the new type. A test should fill the adapter with a few VipTariffPackage entries and confirm the duration text binds. It should also pin down that getSelectedItem returns the chosen package, and returns null when the list is no longer than selectedIndex.